The image/video compress-and-upload step in `ImageCompressUploader` is hard to read and maintain. Its reactive chain is written against short, unclear names like `z_2.l3`, `r0`, `z3`, `g2`, `E5`, `o_2`, `r_2` and `g_2`, and a separate threading helper. The rest of the upload code is moving to the standard RxJava 2 API and to the shared compressor type that `MediaUploader` also holds. This class should read the same way and accept that same compressor in its constructor. Compressing, the video size check, starting the Qiniu upload and printing errors must all behave exactly as they do now.

Today `compressAndUpload` wraps `task` in an observable and moves it to an IO scheduler through a transformer-style call. It then maps the handler through the compressor, or leaves the original file when there is no compressor and logs sizes. Next comes a predicate that size-checks only videos against the 1,073,741,824-byte limit in the comment. Finally it subscribes with a consumer that logs "开始上传" and calls `UploadManager.getInstance().upload` with the local file, the token and the handler. The error consumer only prints the throwable and posts no event. The steps are fine. The problem is that each operator and callback type goes by a name that says nothing about what it does.

I'll switch to the plain names: `Observable.just`, `map` with `Function`, `filter` with `Predicate`, and `subscribe` with two `Consumer`s. The bodies of `apply`, `test` and `accept` don't change. For threading, the chain already passes a transformer-like scheduler object, so I'll use `compose(RxSchedulers.io())` to keep that shape. `MediaUploader` writes `subscribeOn(Schedulers.io())` directly, and I could do the same here. But the rx helper is already imported elsewhere, for example in `CollegeSelectActivity`. I still need to check whether `RxSchedulers.io()` also moves results to the main thread. If it does, the upload call would run on a different thread than it does now.

The compressor field and constructor parameter change from `ImageCompressor` to `MediaCompressor`, the same type `MediaUploader` now stores. Whoever builds an `ImageCompressUploader` passes that field along, probably from `MediaUploader`, so the two have to change together. Any other constructor callers need a check. The compress call inside `map` must exist on `MediaCompressor` with the same meaning. The other screens touched by the same migration, such as `CollegeSelectActivity` and `ContractViewActivity`, follow the same pattern.

A test should pin down four things. With a null compressor, the original `localFilePath` reaches `upload`. A video over the limit is filtered out, so `upload` is never called. A normal image reaches `upload` with the handler's token. An exception thrown during compression reaches the error consumer and posts no event.